When a location fails to load or to save, the error handlers in the name-location presenter log through an unclear call, h.a.a_2.b. The project's other presenters log errors through Timber. This presenter should log these two failures the same way, so they show up in the normal log output and stay readable.

NameLocationPresenterImpl has two onError callbacks. One handles requesting the location and the other handles saving it. Each passes the throwable and a message ("Error requesting location." and "Error saving location.") to h.a.a_2.b and then calls closeView(). The name h.a.a_2 says nothing about what it does, and the other presenters are moving to Timber.e with the same arguments. I could keep a direct reference to the unclear class, but the whole point of the effort is one readable logging entry point. So I'm changing both calls to Timber.e and adding the timber.log.Timber import.

Behaviour otherwise stays the same. The messages are identical, the throwable is still passed first, and closeView() still runs after logging in both paths. Error level is the right fit, since these are real failures. A test could stub the data source to fail on load and on save. It would check that the view closes in each case, and a planted Timber tree could confirm the throwable and message get logged.